The free stuff scene no longer builds. The shared framework it relies on has been reworked: scene switching, scene lookup by class, currency rewards, achievement state, the game's config holder and the controller input mapping. This scene still calls the old entry points, so the project fails to compile and the free stuff screen cannot be reached. It should be brought in line with the reworked framework. It must behave as before: the same scenes open and close, each reward is paid once, the offline fallback still works, and controller navigation to the back button is unchanged.

The scene talks to several framework pieces that have now been renamed. Right now it opens scene 40 from the achievement callback with SceneManager.showScene. It looks up the offline screen with SceneManager.getScene(NoNetworkScene.class). It leaves through SceneManager.closeScene(getSceneCode(), true, null), both from the no-network callback and from the back handler. The reward callback checks param.isCompleted(), pays through addVisibleReward or addReward depending on param.visible, then calls markCompleted(). The Facebook link for the studio card reads AboutScene.GameConfig.facebookAppId. The controller setup uses setContent, MappingItem.of and setBinding. None of these names match the framework any more, so the file does not compile.

The other scenes that were already moved show the new vocabulary I should follow. ReadyScene, WeaponSelectScene and RecordsScene now use showSceneById, findSceneByClass, showSceneWithCallback and showSceneByIdWithCallback. For input mapping they use bindCard, MappingItem.createFor and a plain add on both MappingGroup and ControlBinding. So the fix is a straight migration: each old call maps to its counterpart, and there is no logic to redesign. I would rather match those siblings exactly than add a local compatibility layer. A shim would keep the old names alive and hide what the framework actually offers.

Scene navigation maps directly. showScene(40) becomes showSceneById(40), and the class lookup becomes findSceneByClass. Both leaving paths become showSceneByIdWithCallback(getSceneCode(), true, null), with the same flag and null callback. This matches how RecordsScene now leaves with showSceneByIdWithCallback(11, true, null). The config reference moves to app.config.GameConfig.facebookAppId. In the input mapper, the value returned by register is still assigned back to mapper, because the existing comment warns that the registered mapper may be a different object.

The reward path needs the most care. The visible flag now picks addCoins and the other branch picks addCash, which is how I read the new currency split. The once-only guard becomes a check on isUnlocked(), and the achievement is then advanced with increment(). The comment above the guard relies on that state change to stop a repeated callback from paying twice. I need to confirm in Achievement that a single increment() really makes isUnlocked() true for these one-step cards. If it does not, the install callback could pay out again. The null check on param in the else branch stays as it is.

Other callers of the old names probably exist in further scenes. The compiler will list them, and they need the same treatment. I should also check that findSceneByClass still returns the typed NoNetworkScene, so that setResultCallback needs no cast. I should check that getSceneCode() keeps its meaning now that return scenes are set with withSceneCode elsewhere.

A test should install-callback an achievement twice and assert the balance rises by param.level only once. It should check that a visible reward lands in coins and a hidden one in cash. It should check that the back key and the offline fallback both return to the scene from getSceneCode(). It should also check that the controller's back action still focuses and triggers backButton.